Several public methods on the font-table subsetting class still carry their old descriptive names, while the rest of the project now expects the shorter identifiers that other classes use. The subsetting, glyph-reading and stream accessors need to be reachable under the names callers use, so the project builds without changing how fonts are subset.

Right now sprexA exposes buildSubset, which loads the old loca, builds new tables from the old glyf and horizontal metrics, and writes a new loca. It also exposes readGlyphs, which returns a Hashtable of glyphs for an em size, and three getters that return the new glyf, hmtx and loca streams as sprDcc. Other classes, such as spriJA with its word fields, are moving to the short spr___ naming. Callers of sprexA probably reference the new names too, so the old method names no longer match and the project will not compile.

I rename the five public methods in place and leave their bodies alone. Keeping the old names as aliases would give each operation two entry points, and nothing needs the old ones. The private helpers stay as they are, including loadOldLoca, buildNewTables and writeNewLoca. One risk is a collision. Before picking names like spr__ or spr___7 for the no-argument getters, I check that sprexA has no other method with the same name and an empty parameter list. I also search the project for leftover calls to the old names. A test should confirm everything compiles and that a subset run still produces the same glyf, hmtx and loca streams as before.